In the chart navigation collector, the launch flags for the edit screen and the measurement screen are written as the bare number 131072. A comment has to explain what that number means. The flags should read as the named Intent constant so the intent is obvious and easy to check, with launch behavior unchanged.

Both branches of ChartNavigationCollector build an Intent and pass it the literal 131072, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The edit branch calls setFlags on the intent from editIntentFactory, and that replaces whatever flags the factory set. The measurement branch calls addFlags on a fresh MeasurementActivity intent. The only clue to what the number means is a comment, and that comment can drift from the code. I'll use the constant directly. The setFlags comment stays, trimmed to its point that the factory's flags are overwritten, since the numeric explanation is no longer needed.

I'm keeping setFlags in one branch and addFlags in the other exactly as they are. Turning the edit branch into addFlags would keep the factory's flags and change behavior, and this is only a readability cleanup. The value is identical, so behavior doesn't change. The same cleanup goes to the settings collector's IntroActivity intent, which becomes NEW_TASK or CLEAR_TASK. A test could assert the flags on each started intent.